The privacy consent test only covers the refuse-and-agree flow. It does not check that the consent text's "服务协议" and "隐私政策" links work. A regression could leave users unable to read the terms they are asked to accept. The test should confirm that the first link opens the service agreement text that ships with the app.

Today the test in PrivacyConsentTest shows the consent dialog and checks that the hot start waits for consent, with hotStartCount staying at 0. It then presses tv_close_privacy_agreement to check the second-refusal wording and finally agrees. Nothing looks at the text in tv_privacy_agreement_content. Its clickable links could be missing, attached to the wrong range, or pointing at the wrong screen, and the test would still pass.

I want to pin this down before the refusal step, while the dialog is still open. I plan to read the text as a Spanned and collect its ClickableSpans. I then assert that the spanned substrings are exactly "服务协议" and "隐私政策", in that order. Next I click the first span and take the next started activity from the application shadow. I launch it as SyddPrivacyActivity with Robolectric and check that tv_content begins with "信阳政务服务协议". Checking the rendered content, and not only the intent, also proves that the bundled agreement asset loads. I only exercise the first link. Covering the privacy-policy link too would probably need a similar check against its own text.